Several list screens, including "my favourites", the study course page, the topic pages and the live channel list, each carry their own copy of the same grid screen. Each copy has the same layout inflation, view caching, pull-to-refresh handling, click wiring and a near-identical adapter that shows a title and an image through Glide. Any fix or tweak to how these grids behave has to be repeated in every copy, and the copies have already begun to drift apart. The grid behaviour should live in one place, and each screen should keep only what is specific to it.

FragmentSoucang extends BaseFragment and does all the grid work itself. In onCreateView it inflates fragment_zhuanti3 once and caches it in mView, finds gv_study_course and swipe_refresh_view, attaches a private CourseAdapter, registers itself as the click and refresh listener, and detaches the cached view from any old parent. onRefresh calls getItemList again and clears the spinner after 1500 ms. The adapter inflates item_more, fills the title from item[1], and loads item[2] through Glide under the media image prefix when it is not empty. FragmentCourse, FragmentZhuanti2 and FragmentBroadcast contain almost the same code, differing in the element type, in how the list is fetched and what a click opens, and in how a title and an image are read from an item.

The shared part goes into a generic BaseGridFragment<T>. It owns the cached view, the GridView, the SwipeRefreshLayout, the adapter, the protected list, the refresh timing and the click registration. Subclasses implement getItemList, getTitle(T), getImage(T) and onItemClick, and can override onGridCreated to choose whether loading starts when the view is built. I considered extracting only the adapter. That still leaves every fragment with its own copy of the onCreateView boilerplate, so the whole screen shape moves into the base. FragmentZhuanti2 uses the same PannelStudy parsing that FragmentCourse already has, so it extends FragmentCourse directly. For that to work, FragmentCourse's handler has to become protected rather than private.

For FragmentSoucang, T is String[]. getTitle returns item[1]. getImage returns null when item[2] is empty, otherwise the prefixed URL. The base adapter must therefore skip Glide when it gets null, which keeps today's behaviour of not loading an empty image. This screen loads its list in onResume, not on creation, so onGridCreated does nothing here. Otherwise the list would be fetched twice on first show. onItemClick stays in this class and still reads list.get(position)[0], which means the base list must be accessible to subclasses under the same name.

The ut field goes away. getItemList reads getArguments().getString("ut") each time instead. The old code guarded against getArguments() being null, and the new code does not. newInstance always sets the arguments, so this is probably fine, but any other place that creates the fragment still needs a check. Refresh now relies on the base calling getItemList. I need to confirm the base keeps the same delayed stop of the spinner, or at least still stops it.

The other files change in the same way: FragmentCourse with PannelStudy, FragmentBroadcast with JSONObject, and FragmentZhuanti2 as a subclass of FragmentCourse. There are probably more copies of this pattern in the project, and they should be moved over too. The base class has to inflate the same fragment_zhuanti3 and item_more layouts with the same view ids, or every screen's appearance changes.

A test should confirm that FragmentSoucang loads its list only in onResume, not at view creation. It should check that an item with an empty image string shows its title without any Glide request, and that a non-empty one loads the prefixed URL. It should check that a pull-to-refresh fetches the list again and the spinner stops afterwards, and that tapping an item opens TopicVideoDetailActivity with item[0]. For FragmentCourse and FragmentZhuanti2, it should check that items still parse into titles and icons, and that the list loads when the view is first built.